The subscribe screens' data-binding classes still reach straight into view model fields for the loading state and the search-icon navigation event. The view models now keep that state behind accessors, so these bindings must read it that way to keep building and keep working unchanged.

Right now the vertical program binding reads viewModel.loadingLiveData directly when it sets up observation. In the icon click handler it also passes viewModel.moveActivityEvent to b.z, along with ProgramSearchActivity.class and null, right after logIconClick(true). Those fields are probably no longer public on the view model, so the direct reads break. I could make the fields public again, but that undoes the encapsulation. I'd rather call the getters: getLoadingLiveData(), and getPendingState() for the navigation state. I still need to check that what getPendingState() returns has the type b.z expects, since its name differs from the old field.

The null handling stays as it is. The getter is only called when viewModel is non-null. Per the comment, the LiveData registration still runs with null, so an earlier view model's LiveData stops being observed. The click path is still guarded by viewModelJavaLangObjectNull. The play overlay binding reads currentLesson the same way, so it switches to getCurrentLesson() too. Other bindings probably need the same sweep. A test should check that a loading change still reaches the view, and that tapping the icon logs the click and opens the program search screen.